The CORS settings page has three problems. Typing a port that is not a number, such as "21O1", and then tapping the mount-point button or the login button crashes the app with a NumberFormatException. Only an empty port gets the "input port" error. Second, once the page's screen has closed, its fragment still reacts to its old NTRIP connection. It can forward data again and change a status label nobody sees. Third, a slow mount-point lookup that ends after the user has left tries to open a dialog with no activity. Each of these should fail quietly or show the normal error message.

Today, validating the port before a mount-point lookup or a login only checks that the field is not empty. After that it calls Integer.parseInt directly. The code's own comments say a non-numeric value still throws there. A typo like "21O1" therefore takes down the activity when the user should see the existing string_syrolia_cors_setting_error_inputport toast. Both entry points have the same flaw: the difftype button and the log button. The fix is to catch NumberFormatException at both parse sites, show the same toast, and return false, so the rest of the flow never runs. I also want the comment above the later parse that saves preferences to state the stronger guarantee: callers reach it only after the port has parsed as a number, not just after it was found non-empty.

I could add a separate digits-only check before parsing, but catching the parse failure is simpler. It also covers overflow strings in the same step. A value such as 70000 parses fine but is not a valid TCP port. I don't want to reject it in the form. Instead, the lookup should fail and show the usual string_syrolia_cors_setting_update_fail dialog. Whether the networking side turns that into a clean failure, rather than an exception on a worker thread, still needs a look.

The lifecycle issue comes from the fragment registering itself as an IDataListener on mCorsNtripClient and never unregistering. When the activity is destroyed while logged in, the old session probably keeps running. The old fragment then keeps getting onReceived and setConnectState callbacks. Because the fragment forwards corrections over UDP, a second live screen could duplicate the stream, and the dead screen's status view keeps being updated. Overriding onDestroyView to call removeDataListener(this) stops that at the point the views go away. I'm not tearing down the connection itself on destroy, because that would change behaviour the rest of the app may depend on.

The mount-point lookup replies through mHandler, so the result can arrive after the fragment has detached. corsMountPointListDialog and corsUpdateFailDialog build dialogs from the activity. Both should return early when getActivity() is null, and the comment should say why.

For tests, the existing input-port test should type "21O1". It should then check that both the difftype and log buttons show the input-port toast, resetting ShadowToast between the checks. The failure-dialog test should loop over a free port and "70000". For each, it should wait for a dialog that differs from the one showing before the click, so a stale dialog cannot satisfy the second check. A new test builds a second MainActivity, logs it in, destroys it, and then logs in the main activity. With a DatagramSocket bound to 46435, it feeds 512 bytes through the caster and sums the received packets until 512 arrive. It then asserts that one more receive times out, which pins down that nothing is forwarded twice. It also checks that the closed screen's status text still reads "connected" after the live screen logs out, and finally disconnects the closed screen's client.

Another test opens a ServerSocket that accepts the lookup connection but never answers. It destroys the activity, closes the socket, waits, and idles the looper. Passing means no crash from a dialog built without an activity.